The road-work log details test already checks that a log's attached source files (site.jpg, plan.pdf) are listed, but it never checks what happens when a user taps the lookup button on one of them. That button is how people open an attached drawing or photo, so a regression there would go unnoticed. Extend the test so that tapping lookup on an attachment opens the in-app web viewer, pointed at the file on the server under its files path and titled with the file's name.

Right now the log details part of the test opens RoadWorkLogDetailsActivity through follow(), keeps only its decor view, and asserts the weather, wind and temperature text plus the two rows in the sources list. Nothing exercises the btn_lookup view inside a source row, so the navigation from an attachment to the viewer is not covered at all.

To check that navigation I need the activity instance itself, not just its view, because Robolectric's shadowOf(activity).getNextStartedActivity() is how I read the intent it fires. So I keep the result of follow() in a local, detailsScreen, and take the decor view from it as before. I then click btn_lookup on the second row, the PDF. A PDF is the more interesting case, since the viewer presumably has to handle it through a URL and not an image preview.

The assertions should pin down three things. First, the started component is WebViewActivity, which needs a new import. Second, the BUNDLE_KEY_WEB_URL extra begins with server.getBaseUrl() plus "files/". I check only the prefix because the rest of the path probably depends on an id or name the fake server assigns, and matching it exactly would make the test brittle. Third, the "title" extra equals "plan.pdf", the same text the row shows. The extra key strings must match what the activity actually puts in the intent, so I still need to check those constants in the activity code. No production code changes here; this only adds test coverage.